Motion sickness protection is meant to keep the camera's turn rate under the configured rotation ceiling, however fast an attack animation whips the body. It seems to hold for a short fast spin, but longer ones can still turn the view too fast on some frames. An example is an attack that spins the body two whole turns at the same speed. The turn seems to stay under the ceiling on average but not at its peak. A spin that runs into the end of an action can also go over it. The ceiling should hold on every frame in these cases too. Unhinged mode should still follow the spin.

The camera controller test checks one clip, written inline as a JSON text block. The body's Root turns three quarters of a turn in 90-degree keys 0.0375 s apart starting at 0.2 s, which is 2400 deg/s, and then holds until 0.9 s. It takes the peak view turn between frames 1/80 s apart. With protection on, the peak must be at most Config.MAX_ROTATION / 80 with 1% slack. With it off, the peak must be over 25 degrees. That covers only one turn size. I suspect that once the whip is big enough, the limiter keeps part of it as a planned turn and eases it in and out. The eased turn then fits the ceiling on average, but its middle runs faster than the ceiling. A three-quarter turn never exposes this.

I'll fix the limiter so the eased peak, not the mean, is held to the ceiling. In this test I'll replace the fixed text block with a small helper that builds the same kind of clip for any number of quarter turns. It keeps the same key spacing, start time and final hold at the total angle. Then I'll loop over 3 and 8 quarters, so the original case is still checked next to a two-turn whip. The 8-quarter whip ends at 0.5 s, well inside the 0.9 s clip and its phases. The key times come from double arithmetic and may print with long decimals, which should still be valid JSON. I'll add the quarter count to the ceiling assertion message, so a failure shows which clip broke.

The spin meeting the end of an action is the other place the ceiling can slip, because the pull toward the endpoint adds on top of the limited spin. In the limiter's own test I'll let the run helper take a motion context that changes over time. Then a 3000 deg/s yaw can run into an ACTION context whose remaining time shrinks to zero, and the peak must still stay within the yaw ceiling.